The loop in DiscountedBasket that merges expected rule items across composite groups uses the cryptic local names `f` and `_it`. That makes the reference-matching and count-summing logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

The merge loop walks each DiscountCompositeGroup's expected rule items. For each one it searches `library` for an entry whose getExpectedRuleItem() is the same reference (==, as the comment notes). If it finds one, it adds the item's expected count to that entry. Otherwise it stores a new item. The logic is fine, but `f` and `_it` say nothing about their roles. I'll rename them to `found` and `existing`, which read naturally alongside the existing comments about matching and summing counts.

This is purely a local rename, so nothing outside the method needs to change. I keep the identity comparison, the break, and the null check exactly as they are. I deliberately don't switch to equals or restructure the search into a map or a stream, because that could change which entry matches. Existing tests around combining counts across groups, such as counts 2 and 1 giving 3, should keep passing unchanged. If no such test exists, one would be worth adding to pin down that behaviour.